AppLog is imported from several different packages across the codebase: hy, app.log, app.util, app.logging and log. In this use case the logger is reached through AppLog.instance. Logging should come from one shared logging.AppLog so call sites are consistent, the build stops depending on scattered duplicates, and future logging changes happen in one place.

Today ScaleBF700UserListUseCaseImpl imports AppLog from hy. It logs through AppLog.instance.log in two places: the userListHeader result inside the launched coroutine, and the incoming list in syncUserListInfo. Other files pull AppLog from hy, app.log, app.util, app.logging or log. The root problem is that one logging facade exists under many names. I want every caller on the single logging.AppLog. In this file that means swapping the import and switching both call sites to that class's accessor, AppLog.logger. Keeping a hy alias that forwards to the new class would leave the duplication in place, so I'm not doing that.

The other files need the same import swap. They already do this for Java and Kotlin sources alike. Any call site elsewhere still using AppLog.instance needs a look, since that accessor probably doesn't exist on the new class. The message strings stay exactly as they are, so log output shouldn't change. Control flow in the use case is untouched, including the early success on an empty list. The main check is that the project compiles with no leftover references to the old packages. A test could also confirm that both messages still reach the logger.